The insurances list fragment references its third-party pieces (the dialog callback types, the expandable recycler manager, its listeners, the item animator, the adapter release helper and the EventBus calls) through short, unclear names such as `c.d.a.a.a.d.j`, `b_2`, `m()`, `s()` and `o()`. This makes the screen hard to read and maintain, and it does not line up with the readable names the sorting and details screens are moving to. The fragment should use the libraries' real class and method names while behaving exactly as it does today.

Today the fragment implements two listener interfaces named `c.d.a.a.a.d.j.b_2` and `c.d.a.a.a.d.j.c_2`. It builds a `c.d.a.a.a.d.j` from `savedState` and registers itself with `q(this)` and `p(this)`. It wraps the adapter with `b(adapter)`, attaches the view with `a(...)`, saves state with `j()` and tears down with `o()` plus `c.d.a.a.a.e.f_2.c(adapter)`. Events go out through `EventBus.getDefault().m(...)`, and `onResume` pulls the sticky `Placeholder` with `s(...)`. The retry callback takes `f_2` and `b_2`. None of this says what it does, so every reader has to reconstruct the meaning from context.

The fix is to name everything after the libraries it belongs to. The dialog types become `MaterialDialog` and `DialogAction`, and the expandable manager becomes `RecyclerViewExpandableItemManager`. The animator `d_2` becomes `RefactoredDefaultItemAnimator` and the release helper becomes `WrapperAdapterUtils.releaseAll`. On EventBus, `m` becomes `post` and `s` becomes `removeStickyEvent`, which pairs with the `postSticky(new Placeholder())` the sorting activities use. A thin wrapper layer over the odd names would be the other option, but it would keep the confusion one level down. It would also diverge from the sorting and details screens, which take the direct route.

The risky part is getting the pairing right, because the two listener methods have the same signature. `G` stores the group as expanded, so it is `onGroupExpand`. `d` stores it as not expanded, so it is `onGroupCollapse`. That means `q(this)` registers the expand listener and `p(this)` the collapse listener. In the class declaration, `b_2` is the collapse interface and `c_2` the expand one, which matches how the groups sorting activity maps them. In the scroll handler, `h()` is the group count and `d(index)` expands the group. The static `i(index, 0)` packs a child position and `g(...)` turns it into a flat position. The clamping of an out-of-range index to the last group, or to 0 when there are no groups, stays as it is. So does the "RecyclerViewExpandableItemManager" key used for saved state.

A few names in the fragment's own project move along with this. `NavigationItem` comes from `com.ralrorel.itriglav.dashboard` rather than the `core.dashboard` package. The base-class calls become `setRefreshing(false)` instead of `setLoadingState(false)` and `postEvent(...)` instead of `addSubscription(...)`. I still need to check that `BaseDashboardNavigationFragment` exposes those methods with matching signatures. In particular, `postEvent` has to accept whatever `DataValidityCalls.updateDataValidity` returns. The fully qualified `ui.dashboard.items.NavigationItem` used for the change count stays.

Edge cases are mostly about lifecycle. `onDestroyView` must still release the manager before nulling it, and release the unwrapped `adapter` rather than the wrapped one. `onSaveInstanceState` only touches the manager when it exists. The scroll handler still bails out while `insuranceTypes` is empty, because the manager is created only after a load. Change animations stay off on the animator.

Tests should pin down behavior, not names. Expanding and collapsing a group should record the matching `InsuranceType` as expanded or collapsed. A scroll event for a type should expand the right group and scroll to its first child, including the clamping case. A sticky `Placeholder` present on resume should trigger a cached reload and be consumed, and without one nothing should load. Saved state should survive a rotation under the same key. The fragment should also compile against the same library versions the sorting activities now use.